After a thin client connection attempt ends, the connection service stays marked as "connecting". At the start of `connectWithTracing`, `SplitConnectionService` is told it is connecting, but nothing ever clears the flag. This happens when the attempt ends with a fatal connection error and when the session's coroutine is cancelled. Anything that reads this state then keeps showing or acting as if a connection is in progress. The connecting state should be cleared whenever the connect loop exits, however it exits, so the service reports the real state.

`connectWithTracing` calls `SplitConnectionService.getInstance().setConnecting(true)` and then runs an endless retry loop. Each pass checks that the coroutine is still active and opens a tracing span. It then runs `updateOnEdt(connectionInfoFlow)` under that span and ends the span in an inner finally. Errors other than cancellation also mark the span with an error status. The outer catches decide what happens to the loop. A `RetryConnectionException` is logged at info level and the loop runs again. Any other unexpected `Throwable` is logged as an error and the loop also runs again. A `FatalConnectionException` and a `CancellationException` are logged and rethrown. The function returns `Nothing`, so exceptions are the only way out.

That is the cause of the bug. Both exits are exceptions, and nothing on either path calls `setConnecting(false)`. The flag set at the top therefore outlives the loop. `ensureActive()` at the top of each pass can also throw a cancellation, and the catch blocks do not cover that call. So cancellation can leave the loop without any of them running.

I could add `setConnecting(false)` inside the fatal and cancellation catch blocks, but that misses the `ensureActive()` exit. It also misses any exception thrown from inside a catch block, such as a logger failure. A better fix is to wrap the whole `while (true)` in a try with a finally that resets the flag. That covers every exit at once, and the body of the loop stays as it is. The span handling, the log messages and the retry rules do not change; the loop only moves one level deeper. I do not want to reset the flag between retries. The service should keep reporting "connecting" for as long as the loop is still trying.

One edge case is cancellation. The finally runs while the coroutine is being cancelled, so `setConnecting(false)` must not suspend and must not rely on an active coroutine context. It is a plain call today, which is fine. I should still check that `setConnecting` is safe to call from whatever thread is running this coroutine, because the finally may run off the EDT. Another edge case is a second session that sets the flag while this one is winding down. A simple boolean reset could clear that session's state too. I need to check whether more than one session can connect at once.

A test should cover both exit paths. Make `updateOnEdt` throw `FatalConnectionException`, or cancel the coroutine partway through, and check that the service reports not connecting afterwards. A third case should throw `RetryConnectionException` and then an unexpected error. It should check that the flag stays true while the loop keeps retrying, and that both errors are logged as before.